The definition that gives callers the AdyenPaymentProxy binding has a generic name, DataRepositoryBindingDefinition. The name does not say that it hands back the existing meal-voucher payment repository, so the module wiring is hard to follow. Rename it to say what it returns, with the same behaviour.

In the repository module, AdyenPaymentProxy is registered as a single with DataRepositoryBindingDefinition. That definition is a Function2 from Scope and ParametersHolder to MealVoucherPaymentRepositoryImpl. Its own comment says it casts the registered MealVoucherRepository, throws if that is another implementation, and builds no new instance. Nearby there is also DataRepositoryFactory, which does create the MealVoucherPaymentRepositoryImpl single. With two "Data…" names side by side, it is easy to read the proxy binding as a second factory. I am renaming the object to MealVoucherPaymentRepositoryBindingDefinition and moving its file to match. I am not folding it into a lambda, because other code may refer to it by name.

The registration in this module switches to the new name. Nothing else changes: the generic type stays AdyenPaymentProxy, and the bind on the MealVoucherPaymentRepositoryImpl single is kept. I still need to search for other references to the old name, which will probably be in tests or other modules, and update them. A test should check that resolving AdyenPaymentProxy returns the same instance as resolving MealVoucherRepository.